The API observer base class in this module extends a base type with an unclear name, e_2, and overrides methods called a() and b(). That makes the loading and success flow hard to read and hard to match against the RxJava docs. It should build on the standard RxJava single observer with its usual callback names. Subclasses should keep a clear data hook, onData, consistent with the other observer helpers.

Today ApiDataObserver extends e_2<T>. In a() it shows loading when showProgress is set. In b(t) it hides loading, calls onFinish, and then calls an abstract onSuccess(data: T) that presenters implement. I want it to extend io.reactivex.observers.DisposableSingleObserver, overriding onStart (kept protected) and onSuccess. The catch is that onSuccess(T) becomes the RxJava callback itself, so the subclass hook can no longer have that name. I am renaming it to onData. That matches what BaseObserver already forwards to, and it is better than inventing a new name or keeping an overload that would clash on the same signature. The onFinish comment needs updating to refer to onData.

Every presenter that overrides onSuccess on an ApiDataObserver has to switch to onData, including TermsPresenter, ContactInfoPresenter, OtpPresenter and EmailVerificationOtpPresenter. If one is missed, the abstract onData stays unimplemented, so the compiler should flag it rather than let the loading and onFinish logic be silently bypassed. Call sites that use the oddly named .A( should become subscribeWith, and the unclear list helpers should become first(). Other files probably need the same sweep. A test should pin down the ordering: loading is shown on start and hidden before onFinish, onFinish runs before onData, onData gets the emitted value, and no loading calls happen when showProgress is false.